When the news specials list gets zero items back, nothing tests what the user sees. The screen should show an empty-state row reading "暂无内容" rather than a blank list. That behavior needs a test so it cannot quietly regress.

The test class already opens the fragment through a helper, `open`, that takes a count, then waits for the RecyclerView to get a `NewsSpecialAdapter` and checks the click and navigation paths. Nothing covers a response with no specials, so the empty-page row could break or vanish unnoticed. I only need to add a test here. I am assuming the adapter or fragment already renders an empty-state row with a `tv_content` TextView, and that needs a check rather than a guess.

The test calls `open(0)` and waits for the adapter. A Robolectric RecyclerView produces no children until it is measured and laid out, so I measure it and lay it out at 1080×1920. Then I search the children for `R.id.tv_content` rather than assuming the empty row sits at position 0. The test pins the exact text "暂无内容". If no child has that view, the null dereference fails the test, which is acceptable.